The collect popup menu, like other views in the app, looks up its buttons and the menu panel through `R.id_2` instead of the standard generated `R.id` class. With that reference in place the popup code does not line up with the project's normal resource ids, and it probably fails to build once resources come from the usual place. The menu should resolve its views through the ordinary resource ids.

Right now `CollectPopupMenu` resolves `mycoll_textmenu`, `mycoll_picmenu`, `mycoll_voicemenu`, `mycoll_locmenu` and `cancel` through `R.id_2`. The touch listener does the same when it reads the top of `popmenu`, and it compares that value against the tap's y on `ACTION_UP` to decide whether to dismiss. It is unclear why the nested class is named `id_2`. The layout ids themselves are the normal ones, so pointing every lookup at `R.id` is the direct fix. Keeping a parallel id class in step would be fragile. The dismiss logic, the background drawables and the listeners stay as they are.

The same `R.id_2` pattern shows up elsewhere, for example in `DateTimePickerDialog`'s picker lookups, so those files need the same correction. I should still check that nothing else in the project references `id_2`. A test should inflate the popup and confirm that each button and `popmenu` are found, not null. It should also check that a tap released above the top of `popmenu` dismisses the window and a tap inside it does not.